The teen-mode screens stopped compiling because `TeenagePasswordFragment` no longer offers the `setPageType`/`setPasswordType` setters. The teenager info screen must still open the password page in the right mode: open when off, close when on, change password.

Right now `TeenagerInfoFragment` calls `TeenagePasswordFragment.setPageType(...)` before navigating to the password page. For the change-secret button it passes 4. For the open button it passes 1 when `youthModeEnabled` is false and 3 otherwise. The mode is now stored in a single companion property, `currentMode`, and `PhoneLoginFragment` already assigns `currentMode = 5` after verifying the teenager code. The old setter names are gone, so this file must assign `currentMode` directly. It must keep exactly the same values and the same if/else choice, and still set them before `navigate(NavActions.actionToTeenagePassword())`. I won't add a new wrapper setter. One static property that every caller writes keeps the mode in one place, rather than having two setters that could drift apart.

Because the mode is static, it persists between visits. Each entry point has to set it every time before navigating, and both branches here already do that. I probably need to search for any remaining callers of the old setters. A test should check that the password page sees mode 1 or 3 depending on `youthModeEnabled`, and mode 4 from the change-secret button.